In ResultHandler, the fall-through branches of the `when`-style dispatch call `Unreachable.noBranch()` and then return null. An unexpected item type, event type or status ordinal therefore relies on a helper, and the compiler and readers cannot see that control stops there. These branches should plainly throw `NoWhenBranchMatchedException`, as the other handlers in the project are now doing.

Today ResultHandler has three fall-through spots that call `Unreachable.noBranch()`. The first is the item check after the `OtherContent` test. The second is the non-`ReviewEvent` case. The third is the ordinal switch past 0, 1 and 2 while picking the transaction status style. Two of these follow the call with `return null`, and the item branch reaches a trailing `return null` after its block. Whatever the helper does, the method's shape suggests it may return, which makes those nulls look like real results. Throwing `kotlin.NoWhenBranchMatchedException` directly at each site makes the branch end visibly. The trailing `return null` after the item block becomes dead, so I drop it and add the import.

I prefer an inline throw to keeping the helper and adding a throw after it. It matches what LeagueScreenTask and FocusPaymentActionHandler now do in place of `cm0.p()` and `KotlinExceptions.noWhenBranchMatched()`, and it keeps one idiom across the code. The known branches are untouched. A test should feed an unknown item subtype, a non-review event and an out-of-range status ordinal, and expect `NoWhenBranchMatchedException` rather than a null result.